The long-valued series list is out of step with the array buffer it extends. That buffer is moving to `count` for the number of stored elements and to `deleteRange(start, end)` for range removal. Until the series list follows, it will not build, or its range-removal override will no longer be the one called. If that override is skipped, the list keeps claiming even spacing after items are deleted. The list should use the new names everywhere while keeping its sorted and evenly-spaced tracking exactly as it is. Callers remove a span of items through `deleteRange`.

This list extends `LongArrayBuffer` and reads the inherited element count in several places. `findIndex` passes it to `SciListUtil.a.searchLong` along with the `sorted` flag. The append update uses it to find where the new block starts (`v1`) and to decide whether older items exist. The insert update uses it to check whether the inserted block is the tail of the list. The class also overrides the buffer's range removal: it delegates to the superclass, then clears `evenlySpaced` and leaves `sorted` alone, because deleting items cannot break ascending order but can break even steps.

The need comes from the base class. The buffer's count field is becoming `count`, and its range removal is becoming `deleteRange`. The sibling classes show the same direction: `ShortSeriesList` moves its `super.size` reads to `super.count` and its `removeRange` override to `deleteRange`. The `LongList` and sorted-list variants are being renamed at the same time, though their base classes pick different method names (`removeItems`, `append`). So I should follow whatever this particular base declares and not assume one pattern for the whole hierarchy. I still need to confirm in `LongArrayBuffer` that the names are exactly `count` and `deleteRange(int, int)`.

The override is the part that matters most. `@Override` is already on it, so a stale name fails at build time rather than at run time. I rename the override to `deleteRange` and keep its body: call the superclass, then set `evenlySpaced = false`. I considered keeping a forwarding `removeRange` for old callers. I am not doing that, because a second entry point on one class in a hierarchy that is standardising names would reintroduce the mismatch. Any callers of `removeRange` on this type need a look and a move to `deleteRange`.

Every read of the count should become `count` with nothing else touched. That covers the `findIndex` argument, `v1 = count - cc`, and the `count > 1`, `count > cc`, `count > 2` and `lastIndex >= count - 1` / `lastIndex < count - 1` conditions. The comparisons have to carry over exactly. If `count > cc` were slipped to `>=`, a block appended to an empty list would be compared against a spacing that does not exist yet. If the tail check were off by one, the insert path would read `arr[lastIndex + 1]` past the live data. The `(Long)` cast in `findIndex`, the tolerance `d`, and the `candidate` and `spacing` fields stay as they are.

The edge cases worth keeping in mind are the ones the flags depend on. Appending a single item to an empty list must leave `sorted` true. Appending a single item to a one-item list must not compare against spacing, because the `count > 2` guard skips it. An insert at index 0 skips the check against the previous neighbour. An insert at the end skips the check against the next neighbour. Deleting any range leaves `sorted` unchanged and `evenlySpaced` false.

A test should append an evenly spaced ascending run and confirm both flags are true. It should then call `deleteRange` on a middle span and assert `evenlySpaced` is false and `sorted` is still true. That pins down that the override is actually reached under its new name. A second test should search with `findIndex` after appends and deletions and confirm the result only ever covers the first `count` elements. A third should insert a block at the tail and another in the middle and check the sorted result against neighbours on both sides.